The snow effect's spawning and update code is cluttered with explicit casts that change nothing: int values cast to float before being stored in float fields or passed as float arguments, and a float scale widened to double just to compare it with a double literal. They make simple arithmetic hard to read and draw redundant-cast warnings. I want the snow code, and the matching code in the other live effects and views, to read cleanly without these casts. Flake positions, speeds, scales and respawn rules must stay exactly as they are now.

The snow effect does its arithmetic in a mix of ints and floats. The random draws from nextInt, baseSpeed, windSpeed, screenWidth, screenHeight and maxX/maxY are ints. The flake's posX, posY, velX, velY and scale are floats. Every place the two meet has a hand-written (float) cast: when computing velX and the initial speed, when setting maxX/maxY from the screen size divided by scale, when placing posX/posY, when adding accelerateAmount to velY, and in the off-screen check comparing y and x with maxY and maxX. Java already widens int to float in assignments, method arguments and mixed arithmetic, so all of these casts can go with no change in meaning.

I need to check each spot rather than strip casts blindly. For maxX = (int)(screenWidth / scale), scale is a float, so the division is still done in float once the inner cast is gone. It does not become integer division. For speed + nextInt(baseSpeed), the sum is now an int that widens to float when passed to spawnFlake. The int values involved are small, so the result equals the sum of the two floats. -nextInt(50) negates an int and then widens it to float, which gives the same value as before. In the respawn call, the ternary windy ? windSpeed : 0.0f has one float operand, so numeric promotion makes the whole expression a float without a cast.

The scale clamp needs the most care. It currently compares (double) scale > 0.7d. I want to write it as scale > 0.7f so it matches the float comparison just above it. 0.7f is the float just below 0.7 and the next float is above 0.7. No float value lies between 0.7f and 0.7d, so both comparisons accept exactly the same set of scale values. The clamp keeps scale within 0.3 to 0.7 as before. The odd branches where windy and not windy compute the same speed I leave alone, because this is a cast cleanup, not a behaviour change.

The same pattern appears elsewhere, so I apply it there for consistency. RainEffect and StarEffect have the same int-to-float casts in spawning, bounds checks and drawBitmap offsets. The views cast findViewById results, and the generic return type makes those casts unnecessary. The one in SlideText widens the screen width to double before multiplying by 0.8d, and that product is already computed in double without it. In RainEffect, one argument is passed as an int variable that is explicitly cast to float, and I can leave that as it is.

Since nothing is meant to change, a test should pin that down. With a seeded Random and a fixed screen size, spawning and stepping a set of flakes should give the same posX, posY, velX, velY, scale, maxX and maxY values as the current code. Respawned flakes should still start between 0 and 49 units above the top edge. A boundary check on scale values near 0.7 confirms that the clamp behaves the same.